The download controller now asks a task config for things like download mode, link mode, dialog flags and an open url, but the update handler's config class cannot answer them and no longer builds. It should give back the same values the download model would get from it, so an update task behaves the same whichever path it takes.

UpdateConfig implements TaskConfig, but it only carries its own fields: maxRetries, retryCount, silent, enabled, forceUpdate, autoInstall and extra. TaskConfig now declares the controller's accessors, such as isDownloadEnabled, getLinkMode, getDownloadMode, isEnableBackDialog, getOpenUrl, setType and isReady. UpdateConfig has none of them, so it stops compiling. I could give it its own copies of those flags, but then the controller and the model built by DownloadInfoImpl.toDownloadModel could disagree. Instead, each accessor reads the UpdateConfig field that toDownloadModel probably writes that value into: link mode from maxRetries, download mode from retryCount, back dialog from silent, auto-download-on-card-show from forceUpdate. I still need to check that mapping against toDownloadModel itself.

The compliance-dialog and new-activity flags are probably not carried over by toDownloadModel, so they read enabled and autoInstall. Whether those fields start with the defaults the stub uses needs checking. getOpenUrl returns extra only when it is a String, and null otherwise. setType does nothing, since nothing reads a type back, and isReady reports false, as the stub does. setEnabled writes the enabled field, which isDownloadEnabled and isEnabled both read. A test should check that a built UpdateConfig gives the controller the same values that toDownloadModel puts in the model, and that a non-String extra yields a null open url.